UsersContentPagerAdapter extends a superclass called `l` and overrides a method called `b`. Neither name tells a reader that this is a fragment pager or that `b` is page teardown. It should read as a normal FragmentPagerAdapter with descriptive method names, so the page lifecycle is easy to follow and to maintain.

The adapter imports `androidx.fragment.app.l` and extends it. Its teardown override is `b(ViewGroup, int, Object)`: it first drops the position from the `fragments` cache, so the cache never points at a fragment being torn down, and then calls `super.b`. The behaviour is right, but the names are opaque. The neighbouring TutorialPagerAdapter uses the same kind of letter names (`e`, `j`, `b`, `k`), and the bitmap cache classes have the same problem, so I'm moving the whole set to the real library names in one pass.

Here I switch the import and superclass to FragmentPagerAdapter and rename `b` to destroyItem, including the super call. I keep the remove-before-super order. Any other single-letter overrides in this class that I'm not touching here still need a look.

The override annotation will fail the build if destroyItem does not match the superclass signature, so that is the first thing to check. A test should pin down that after destroyItem the position is gone from `fragments` and the fragment is detached as before.